When a user picks a new place for the "current" entry in the locations screen, the home-screen widget should refresh to show that place. The widget refresh needs to go through the widget update path the rest of the app now uses, so the widget stays consistent with the selection.

Right now, after a place is picked, `LocationsFragment` calls `updateNotifications("current", selected)` so alerts follow the new selection. It then asks `WidgetUpdateJobService.start(getActivity())` to refresh the widget. The widget update entry point is probably moving from `WidgetUpdateJobService` to `WidgetUpdateService` in the appwidget package, so this caller has to follow. The call shape stays the same, a static `start` taking the activity, which keeps this edit to the import and the single call site.

I still need to check that `WidgetUpdateService.start` accepts the context type `getActivity()` returns and copes with it being null if the fragment is detached. Other callers of the old job service, and any manifest entries for it, probably need the same swap. A test should confirm that choosing a place for "current" both updates notifications and triggers one widget refresh through the new service.